ChannelFragment is written against single-letter names for support library types and methods: it extends `h`, overrides `a(...)` to build its view, and calls `i()`, `j()`, `k()`, `l().a()`, `b()` and `adapter.a()`. None of these match the documented fragment, transaction, RecyclerView or adapter API. That makes the class hard to read. It probably also means the class does not build or behave correctly against the normal support library.

The fragment should use the standard, documented API names. Its behaviour must not change: the same grid, the same network-gated loading, the same empty view and the same back-key navigation to the home screen.

Today ChannelFragment extends a type named `h` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. In that override it takes the package name from `i()` and reads the column count through `k().getInteger`. It passes `j()` as the context to the GridLayoutManager, the ItemOffsetDecoration, the network check and, later, the ChannelListAdapter. The decoration is attached with `recyclerView.a(...)`. On the back key it gets a transaction with `l().a()`, puts a new HomeFragment into `R.id.Container` with `a(...)`, and finishes with `b()`. `updateList` decides whether the empty view shows by testing `adapter.a() == 0`.

The underlying problem is that these names are unclear and do not correspond to the documented support library API. If the view-building override is not the framework's `onCreateView`, the grid is probably never inflated at all.

I will map each call to its documented counterpart according to the role it plays here:
- The class extends `Fragment` and the override becomes `onCreateView`.
- `i()` becomes `getContext()` and `k()` becomes `getResources()`.
- `j()` becomes `getActivity()`, which is the context every other call in the class expects.
- `recyclerView.a(...)` becomes `addItemDecoration`.
- On the transaction, `l().a()` becomes `getFragmentManager().beginTransaction()`, then `replace`, then `commit`.
- `adapter.a()` becomes `getItemCount()`.

I prefer this over keeping the short names behind small helper methods, which would keep the confusion and add indirection. Judging from how the back handler swaps the home screen into the container, `replace` is probably the intended operation, but I want to confirm that before relying on it.

Edge cases are limited. `getContext()` and `getActivity()` can return null when the fragment is detached. Here they are only used inside `onCreateView` and `updateList`, which runs once the task has loaded, so that needs a look. The listener's key handling, the shared static `packageName`, and leaving the grid without an adapter when there is no network all stay as they are.

CategoryFragment and GridFragment follow the same pattern and need the same treatment. HomeFragment must also extend `Fragment`, so that `new HomeFragment()` can be assigned to a `Fragment` and passed to `replace`. Its `m` field becomes `FragmentManager`, obtained through `getSupportFragmentManager()`. Other files using the short names probably need the same pass, and the adapters must expose `getItemCount`.

A test should check the following:
- The project compiles.
- `onCreateView` is actually invoked and returns the inflated layout.
- The grid uses the column count from resources.
- The empty view is visible when the adapter reports zero items and gone otherwise.
- The back key replaces the container's content with a HomeFragment.
- Offline, no adapter is set.